The Zendesk feedback configuration inside the Zendesk menu fragment keeps strong references to the host activity, and as an inner class to the fragment too. Because the Zendesk SDK may hold the configuration longer than either lives, this can leak the activity and fragment. The configuration should stop keeping them alive, and the "report problem" flow should keep working while the activity exists.

Right now MyZendeskFeedbackConfiguration is a non-static inner class of ZendeskMenuFragment, so it carries an implicit reference to the enclosing fragment. It also stores the HostActivity in a final field. When Zendesk asks for getRequestSubject, it calls hostActivity.show with ZendeskCreateTicketFragment and the "report_problem" args, then returns null. The configuration is handed to the Zendesk SDK, and the SDK probably keeps it beyond the activity's lifetime, though that still needs a look. If it does, both the fragment and the activity stay reachable and leak.

I'm making the class static so it drops the fragment reference, and holding the activity in a WeakReference. In getRequestSubject I fetch the activity and only call show when it is non-null. If it has been collected, the method just returns null as it does now, and nothing opens. Nothing else in the class seems to touch the fragment, so going static should compile. A test should check that the ticket fragment is still shown when the activity is alive, and that a cleared reference causes no crash.